Indicator classes set their chart type from a ChartResources.ChartId holder. Some import it from com.fenratia.mobile.charts and others from com.fenratia.mobile.resources. The chart type should instead be the Android string resource for each chart, so every indicator uses the same identifiers and those identifiers tie directly to the app's resources.

Right now MomentumIndicator2's constructor sets chartType to ChartId.chart_momentum, which it imports from com.fenratia.mobile.charts.ChartResources. Sibling indicators such as MACDIndicator and DMIIndicator reach a ChartResources class under com.fenratia.mobile.resources instead. Two parallel holders for the same ids is the underlying problem. The generated R.string entries already serve as the canonical integer ids, and the field names match: chart_momentum, chart_obv, chart_macd and so on. So I am pointing chartType at R.string.chart_momentum, importing com.fenratia.mobile.R, and dropping the ChartId import.

I am making the same swap across the other indicator classes, both the ChartId and the ChartResources.ChartId styles, so none of them keep the old reference. Anything that compares chartType against ChartId constants, or switches on them, needs a look so it uses R.string too. Otherwise the comparisons silently stop matching. Each string resource has to exist. A test should check that each indicator reports the expected R.string id as its chart type.